The activities still cast every findViewById result by hand, for example "(Toolbar) findViewById(...)" and "(RobotoTextView) dialog.findViewById(...)". The product detail screen, checkout, cart, product list and category list all do this. Since the support libraries made findViewById generic, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. I want them gone across the activities, including the lookups on custom dialogs, so the view setup is shorter and quieter under static analysis. Behaviour must not change: the same views get bound to the same fields and locals.

In the product detail activity, onCreate looks up the toolbar (R.id.toolbar1), imgPreview, the text fields, the addCart button, prgLoading and txtAlert. Each lookup carries an explicit cast. The quantity dialog method does the same on the Dialog: it casts to RobotoTextView for addcart1, cancel and Qota, and to MaterialDesignIconsTextView for ck1 and ck2. These casts date from when findViewById returned a plain View. Now that the method is generic over T extends View, the compiler infers T from the assignment target, and every cast is a no-op the tooling warns about.

The fix is simply to drop the cast and let inference use the declared type of the field or local. I am not switching to view binding or data binding, even though the repeated lookups invite it. That would mean touching layouts and build configuration, which is far more than this cleanup needs. The same mechanical edit goes into the checkout, cart, product list and category list activities and probably others. Each file gets the same treatment, so the codebase reads consistently.

Edge cases are few but worth a thought. Inference works only when there is a target type, such as a field or local with a concrete type or a method parameter. If a call site chains a call on it, removing the cast would need an explicit type argument. None of these sites do that. Fields such as addcart (Button) or the ProgressBar keep their declared types, so the inferred type matches what the old cast produced. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, just as before, only at the assignment. The Dialog lookups depend on Dialog.findViewById also being generic on the targeted API level. That is worth confirming against compileSdk before relying on it.

No behaviour changes, so no new test is warranted beyond compiling. The build should succeed, and lint should no longer report redundant casts in these files. A quick smoke run should confirm that the detail screen still shows its title and that the add-to-cart dialog's check icons and Qota counter respond.